Screen code outside the framework module does not compile against ZCRecord. It calls getRecordId() and setSelected(...) as ordinary methods, reads the sync status with getSyncStatus(), and reads the record-summary actions: on-tap, long-press, navigation title, navigation menu, header menu and footer menu. Those summary actions are internal today, and there is no getter for the sync status. ZCRecord should offer all of these to such callers. Existing Kotlin code that uses the recordId and isSelected properties must keep working unchanged. Until this is fixed, the report and summary screens cannot be built.

ZCRecord declares recordId as a var with a private setter, defaulting to "-1", and isSelected as a plain var. Kotlin already compiles these to a JVM getter getRecordId() and a setter setSelected(Boolean). I can't just declare fun getRecordId() or fun setSelected(Boolean), because each would clash with the accessor the property already generates. I also don't want to turn the properties into explicit methods and drop the property syntax, since Kotlin code in the framework probably reads record.recordId and writes record.isSelected in many places.

So I'll rename only the conflicting JVM accessor. The recordId getter gets @get:JvmName("recordIdValue") and the isSelected setter gets @set:JvmName("selectedValue"). That frees the natural names for real member functions: getRecordId() returns recordId and setSelected(selected) assigns isSelected. Kotlin callers keep the property syntax, and callers that use method style get the names they expect. The private setter on recordId stays as it is.

The summary action properties (onTapRecordActionInSummary, onLongPressRecordActionInSummary, navigationTitleActionInSummary, navigationMenuActionInSummary, headerMenuActionInSummary, footerMenuActionInSummary) are internal. Internal hides them from other modules, so they become public vars like the swipe and long-press actions next to them. For sync status there is already setSyncStatus(Boolean), so I'll add a matching getSyncStatus() that returns the field.

This changes the JVM signatures. Any Java caller that relied on the old generated accessor still needs a check, although for both names the method keeps the same name and behaviour. Tests should check that getRecordId() equals recordId, including the "-1" default. They should check that setSelected(true) makes isSelected true and setSelected(false) makes it false. They should also check that getSyncStatus() reflects the last setSyncStatus call.